The VPN service's config-building step holds the DNS-adjusted config under the name `finalConfig`, but that text is only an intermediate stage: the `{mainproxy}` placeholder still has to be filled in. The name is misleading and can collide with the real final result. Give the intermediate a name that says what it holds, so each stage is clear and unambiguous.

In LeafVpnService, after `tun = auto` is replaced with `tun-fd = $fd`, the code picks a variant based on `GlobalVariables.wf_remote_dns == "1"`. When it is enabled, `always-real-ip = *` becomes `always-fake-ip = *`. The result is stored as `finalConfig`. That value is not final. Both the trojan branch and the general branch then replace `{mainproxy}` in it, and the general branch goes on to further checks such as the Default-mode `selected_node_type` handling. Calling it "final" invites confusion. It could also clash with a later binding of the truly finished config, which still needs a look in the rest of the function.

I rename it to `configWithDns`, matching the existing `configWithFd`/`configWithMainProxy` naming chain, and update both places that read it. There is no behaviour change: the fake-ip/real-ip choice and the `{mainproxy}` substitution stay exactly as they are. I need to check that no other reference to the old name remains in the function. A test should confirm that with remote DNS on, the generated config contains `always-fake-ip = *` and the expanded main proxy line. With it off, the real-ip line should stay.